Incremental reindexing pages through updated rows in fixed-size batches, but the query has no defined order. The database may return rows in a different order on each page, so some updated items get skipped and others get indexed twice. Paging needs to be stable.

Right now HibernateItemReindexer builds a Criteria on getObjectClass() that keeps only rows whose getUpdatedProperty() is after the last index time and caps each fetch at RESULTS_PER_SET. With no ORDER BY, the database is free to return rows in any order. Between page fetches that order can shift, so an offset-based next page can overlap the previous one or jump past rows. Adding an ascending order on getIdProperty() gives a deterministic sequence, and the id is already used as the projection in the earlier query. Ordering by the updated timestamp is the other option, but timestamps can tie, which would leave the order undefined again. The id is unique, so it doesn't have that problem.

I still need to check how getNextItems advances between pages, probably by setting first result, to confirm it relies only on this ordering. A test should reindex more than RESULTS_PER_SET updated rows and confirm that each one appears exactly once.